After a download fails on the file-download screen, the button shows the failure text. Tapping it then tries to open a file that was never saved, when it should start the download again. The APK update dialog has the same problem. A failed download should be retryable with one tap.

The click handler in DownFileActivity treats the button label as its state. If the label equals the download string, the handler calls DownFile and switches the label to the cancel text. If the label equals the cancel string, it cancels. Every other label falls through to opening the saved file, and the downfail text is one of those other labels. So after a failure a tap goes down the "open" path with no usable file behind it. The existing comment even states this fall-through as intended.

The smallest fix that keeps the label-as-state design is to let the downfail label take the same branch as the download label, and to rewrite the comment so it matches. I could add a separate state field instead, but that reshapes the whole handler. DownAPKActivity has the same handler and needs the same change. A test should fail a download, tap again, and check that a new request is made and that no activity is started.